The player dialog tests leave the Room database singleton open between tests, and the on-disk database file persists. One test can then see state left by an earlier one, in this class or another suite. Each test should start from a fresh, isolated database.

Setup in PlayerDialogsTest inserts the Dune row with raw SQL into the database, then grabs dao from it. Nothing undoes this afterward. AudiobookRoomDatabase.instance is a static singleton, so it probably survives into the next test while pointing at a stale context or a connection that is already open. The "audiobook_database" file also stays behind. That can make inserts with the fixed id 7 collide, or let another test class read leftover rows.

I'll add a JUnit @After method that closes the instance, nulls the static field so the next getter builds a fresh one, and deletes the database file through app. WidgetsTest gets the same cleanup plus a PlayerService reset. This class doesn't start playback directly, so I'm limiting cleanup here to the database. Whether openPlayer can touch service statics still needs a look. Running the suite twice, or alongside WidgetsTest in any order, should pass reliably.